The Befrest auth helper in the library does not give each caller a token of its own. A subscription token made for one channel comes back again when a different channel is asked for, and a publish token made for one user is handed out again after another user signs in. The helper also keeps using whatever keys it had when it was first created, so keys stored later never reach it. Each token should match the user and channel it is requested for and use the keys stored now.

BefrestAuth is a singleton from getInstance(context), and the symptoms point to it probably keeping the first token it builds. generateSubscriptionAuth(user, channel) takes the user and channel and generatePublishAuth(user) takes the user, but the results seem to ignore them after the first call. It probably also reads the Befrest_API_KEY, Befrest_SHARED_KEY and Befrest_UID preferences only once, when the instance is created. Since the instance lives for the whole process, a single early call fixes everything it hands out afterwards, and the effect lasts across a sign-out and sign-in.

I would rather have the helper build every token from its arguments and from the preferences as they are at that moment than add a reset call. A reset call means every place that changes the user or the keys has to remember to call it. Building tokens on demand costs little and removes the stale state. If some caching turns out to be needed, its key has to include the user, the channel and the keys used. The exact fields still need a look when I edit BefrestAuth itself.

The test in LibraryLayerTest should pin down three things. First, it writes the three preferences with commit() and sets the current user through SettingsManager.setCurrentUser(User.fromJson(...)). Second, it takes the instance and makes one publish call for user "0", so an instance made before the keys existed has to pick them up at that point. Third, it checks that subscription tokens for user "7" on channels "1" and "2" differ with assertNotEquals. It then switches the current user from 7 to 8 and checks that the two publish tokens differ as well. The test uses only inequality, so it does not tie me to any particular token format.